The registration screen does not ask for the user's real name. Someone can register with only a phone number, SMS code and address, and the account is created without a name. Registration should require a non-empty real name, show "请输入真实姓名" when it is missing, and send the name along with the other registration fields.

The screen also has to build and run against the project's current pieces: the city picker library, the API service's method names and the loading dialog's dismiss call. That way the whole flow can be exercised: load the cities, request a code, pick an address and register.

Today `register()` reads the phone, the trimmed code and the address label. It returns with "请输入验证码" when the code is empty, or with an address message when the label is empty. It then posts `staffPhone`, `smsCode` and `addressId`. Nothing reads the name field, so a user can register without giving a name. The fix is to read `etName` trimmed and check it right after the code and before the address. The order of the toasts then matches the order of the fields on the form. The name goes into the map as `staffName`, next to the other `staff*` key. I still need to confirm that the backend, or the test double, expects exactly that key. I also need to confirm that `etName` is bound to a view in the registration layout. The Javadoc should say the real name is required, so it keeps describing the checks correctly.

The other half of the work is making this activity compile against what the project actually provides. The city picker is driven through single-letter names: type `b`, builder `com.bigkoo.pickerview.b.a`, listener `d.a`, and calls like `a(14)`, `c(...)`, `j()` and `k()`. What those letters mean is unclear from the code alone. The comments and arguments make the intent plain, though. There is a custom layout with title and cancel buttons, a content text size of 14, centre and outer text colours, 5 visible items, a 3F line spacing, the content view as the decor view, no cyclic columns, then build, set data, show, confirm and dismiss. I map each call to the picker library's public API: `OptionsPickerView`, `OptionsPickerBuilder`, `CustomListener.customLayout`, `setContentTextSize`, `setTextColorCenter`, `setTextColorOut`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setDecorView`, `setCyclic`, `build`, `setPicker`, `show`, `returnData` and `dismiss`. Mapping each call one to one keeps the behaviour identical. Rewriting the picker or replacing it with a plain dialog would change the UI and break the index contract in the comments, where `opt1` and `opt2` index `cityList` and its children in the order the picker was given them.

The title click has to keep confirming before it dismisses. That means `returnData()` first, then `dismiss()`, so the selection callback fills `tvAddress` and `addressId` before the dialog closes. The picker is still built once and fed its data only at build time. Later calls only show it again, so that behaviour stays the same.

The service calls also use names that do not match the API interface. `getCityList` becomes `getCities` and `getRegisterSmsCode` becomes `sendRegisterSmsCode`. Every `GifLoadingDialog.dismiss()` becomes `dismissLoading()`. This covers both the success and the failure branches of the city, SMS and register observers, so no path leaves the dialog up. I should check that the interface and the dialog class really expose those names with the same signatures and return types: `List<CityBean>`, `String` and `Integer`.

Edge cases stay as they were. A name of only spaces trims to empty and is rejected. A null user id from register still only dismisses the dialog. The city loader still ignores an empty or null list. The failure branches still log the error and show the server's message.

A Robolectric test against the local backend should cover several things. The missing-code toast must still come first. Filling the code but leaving the name blank must give "请输入真实姓名" and send no request. A blank address must still produce its own message. A full registration must send `staffName` along with the phone, code and address id. A second test should open the picker, confirm a selection through the title and check that the address label ends with a space, as the comment describes.